From the song actions, tapping a song's composer only shows a toast saying the artist can't be found. "Go to album" just queues the track to play next. Both should open the library instead: the composer's page, listing that composer's songs, or the album's page, listing only that album's songs. Users expect to land on the album or composer, not on a dead-end message or a changed queue.

Right now `showArtistMissing` posts a "没有找到歌手" message through `showMessage`. `addToLibrary` is just `playNext(listOf(track))`. The track action handler routes the composer entry (kind 5) to the first and every kind outside 0 to 5 to the second. So neither leads anywhere useful. The library body can now take an album or composer request and open the matching page. I set `composerRequest` or `albumRequest` on the view model and call `navigateTo(MainTab.LIBRARY)`, and the library screen consumes the request.

The album key has to match how the track panel counts an album's songs: title plus primary artist, joined by a NUL character. Two albums with the same title by different artists therefore stay apart. The handler already turns a null composer into "", so `showArtistMissing` gets a string. I still have to check what an empty composer page shows. The unit test asserting the "Nobody" message must go. A screen test should pin that go-to-album lists both songs of the album and not the song from the other album. It should also check that the composer entry opens a page for a split composer name.